The history-clearing listener still depends on the old EpisodeListFragment.DetailsOwner holder and on a repository field named dao. The other listeners now go through the latest-episodes adapter's callback and the historyDao field. This one should be brought into line so it compiles and deletes the right history entry.

HistoryClearTask keeps an EpisodeListFragment.DetailsOwner. In run it reads owner.outer, then calls historyRepository.dao.deleteHistory with that object's history. The sibling listeners (HistoryRemoveTask, SaveHistoryTask, HistoryRecordRunnable, the click and menu listeners) are moving to LatestEpisodesAdapter.EpisodeListCallback and reach state through its outer field. They also name the DAO historyDao. Leaving this class on the old holder and the old field name probably stops it compiling, or ties it to a type that no longer carries that state.

I'll retype the field and the constructor parameter to LatestEpisodesAdapter.EpisodeListCallback, resolve outer as a LatestEpisodesAdapter, and call historyRepository.historyDao.deleteHistory on its history. The history is still read inside run, so the entry deleted is whatever is current when the task fires. Any code that builds HistoryClearTask must now pass the adapter callback, and those call sites still need a look. A test should check that running the task deletes exactly the adapter's current history through historyDao.